The player screen content class refers to Compose runtime types and composer calls by short, unclear names such as b0_2, m_2, q_2, H, b0, R, L, h and p(false). Anyone reading or changing this code must guess what each one does, including how the remembered-value cache and group bracketing work. Other files in the same codebase are being moved to the real Compose runtime names, so this file should use them too. The wanted outcome is that it reads as ordinary Compose code while behaving exactly as it does today.

PlayerScreenContent is a Function2 whose invoke receives the composer as p1 and a change mask as p2. When the low two bits of the mask equal 2 and the composer's y() returns true, it skips the rest of the group with L(). Otherwise it reads the theme from themeState, brackets a block with R(620743403) and p(false), and inside that block uses H() and b0() to cache an ErrorResult built from uiState and eventHandler. h() is called on both values to decide whether the cached result is stale. The stored value is also compared against androidx.compose.runtime.l.a to detect an empty slot. The logic is sound; the problem is that nobody can read it. The two state fields, the matching constructor parameters and the composer locals are all typed with names that say nothing.

From how each call is used, the mapping is clear. b0_2 is MutableState, because getValue is read from it. m_2 is Composer and q_2 is ComposerImpl. L is skipToGroupEnd. The R and p(false) pair is startReplaceGroup and endReplaceGroup. h is changedInstance. H and b0 are rememberedValue and updateRememberedValue. l.a is the empty sentinel, Composer.Companion.getEmpty(). The neighbouring files use the same mapping: b0_2, m_2 and q_2 become MutableState, Composer and ComposerImpl there, and p(false) becomes endReplaceGroup. Keeping to one mapping means a reader who learns it in one file can rely on it in the others.

I want a pure rename, with no restructuring into a remember call or other idiomatic Compose, even though the code clearly is the expansion of one. A rename keeps the slot-table call order exactly as it is. Changing the group key 620743403, the order of calls, or the bracketing would change how composition matches groups. Those lines stay byte-for-byte in meaning. The y() check stays as it is for now. Its name is still unclear in this file, even though another file reads the skipping property at the equivalent spot, so it is worth a separate look.

Two details must survive the rename. First, the changed flag combines the two checks with a non-short-circuit |, so changedInstance runs for both uiState and eventSink on every pass. Switching to || would skip the second call and leave the composer's slot bookkeeping out of step. Second, the empty check has to keep comparing against the same sentinel object, otherwise the first composition would cast a missing value to Function0. The constructor signature changes only in its declared types, so callers that already pass these state objects should still compile. Any caller that names b0_2 explicitly still needs a look.

A test should pin behaviour, not names. With an unchanged uiState and eventHandler across recompositions, the same ErrorResult instance is handed on. Replacing either one produces a new instance. On first composition an instance is always created. When the mask's low bits are 2 and the composer reports it can skip, no theme read and no child content happen.